The group timer list no longer fits the shared timer-list presenter that it extends. Its overrides still use the old method and field names, so the group list screen probably does not build. Even where the names line up, the shared flows do not reach the group code: adding a timer, reloading when the user comes back from the edit screen, and opening a tapped timer. Group timers need to load, reload, open and be added the same way device timers are, and the edit screen must still receive the group id.

Right now `GroupAlarmListPresenter` overrides `loadAlarms`, `editAlarm` and `wrapAlarm`, and it uses a `context` field. The base presenter defines a different set: `initData`, which `onResume` calls on every resume after the first; `openAlarmSettings`, which `addAlarm` calls with a fresh bean; and `toWrapperBean`. It holds the screen as `activity`. Because of that mismatch, the `@Override` annotations fail. Even without them, the group's own loader and its group-id wrapping would never run from the shared paths. I'm renaming the group methods to the base names and switching to `activity`. I'm not adding forwarding shims or keeping the old names, because the base class already owns the entry points and the list activity calls them through a `BaseAlarmPresenter` reference.

The constructor order still matters. `init` sets `activity` and builds the default model. After that, `groupId` and `groupAlarmLoader` have to be set before `initData` runs, because the group override fetches through `getGroupAlarms(groupId, …)` and not through the base `model.requestTimerList`. I'm updating the comment to name `initData` and `activity`. `toWrapperBean` still calls super first. Super decides edit versus add (mode) from the timer's own id in `getGroupId`, which is unrelated to our group id. Only after that does it set `setGroupId(groupId)` on the wrapper. The edit screen reads `wrapper.getGroupId()` to choose the notification target, so that value has to survive. The progress dialog now shows on `activity`. The dismiss-on-both-paths behaviour inside the callback should stay as it is.

Tests should pin down several things. Constructing the presenter triggers exactly one group fetch for the given id. The first `onResume` does not fetch again, and later resumes do. `addAlarm` starts `GroupAddAlarmActivity` with a "GWTIMER" wrapper that carries the group id and add mode. Tapping an existing timer yields edit mode with the same group id.